When a pull-to-refresh list shows its rows in a grid, the grid layout comes out wrong. Rows that should sit side by side, such as vote candidates or the services under a group header, do not line up as intended. The screens should lay their cards out in the grid the way their adapters ask, and tests should guard that.

SuperRecyclerView wraps the adapter it is given. Position 0 is the refresh header, then the real rows, then a footer while load-more is on. Its span-size lookup gives the full span count to the header and the footer. For every other position it asks the wrapped adapter's lookup, if there is one, with position - 1, and otherwise gives 1. The class comment already says the wrapped adapters' change notices count the header row, because their callers add 1. Their span lookup probably also takes 1 off on its own. If so, subtracting here removes it twice, and every span size is read for the neighbouring row. That would make a full-width group header land on the wrong item and split cards that should share a row. I'll pass the position on as given and update the class comment so it says span sizes already count the header, just like change notices.

For tests, the vote screen needs a second candidate so I can check that the two cards share a top edge. The service-life test should pin down three things: a group header spans the list's width and sits above its services, and two services share a row, left to right.